When the save dialog is dismissed while a publish submit is still running and the submit then succeeds, the game is recorded as uploaded and gets its store key, but it is never given an upload date. The result is a published game whose album has no upload date, unlike a game published while the dialog stayed open. A late successful submit should also set the upload date, and both submit paths in the dialog should behave the same way.

Today two `onDone` callbacks for the submit each check `!isAdded()`. If the submit response is non-null and successful, they call `Repository.getInstance().gameIsUploaded(mMutableGame, albumId)` and then return before `hideProgress()`. Nothing in that early branch touches the album's upload date. So a game published after the user closed the dialog gets its store key but no date. The same branch is copied into both callbacks, so any fix has to land in both places and stay in step. I'll move it into one private helper that takes the `UploadedRequestData`. It returns false while the fragment is still added. Otherwise it sets `mMutableGame.getAlbum().setUploadDate(new Date())` before calling `gameIsUploaded` on success, and returns true so both callers just return. The date goes before the repository call, probably so the repository sees the dated album. I still need to check what the normal attached path does with the date, so the two paths end up consistent.

For edge cases: a null or failed submitResponse while detached should still return quietly and leave the date unset. The attached path must be unchanged, with the helper returning false and the flow going on to `hideProgress()`. `Date` has to be imported if it isn't already. A test should dismiss the dialog during a successful submit and check that the album gets a non-null upload date and that `gameIsUploaded` receives the album id. It should also check that a failed late submit sets neither.